The wallet screen's redeem and withdrawal requests need to run from coroutine code that lives outside the wallet view model, the way the store and profile screens already do theirs. That code needs access to the wallet repository and needs to be able to publish results into the same LiveData the screens already observe. The balance and history requests also still accept a missing user id and hand it to the repository, even though the repository cannot do anything meaningful without one. Loading states should be produced the same way as in the other view models.

Today WalletViewModel keeps its repository private. Each wallet request has a private MutableLiveData behind a public LiveData getter, and genericData and genericOther hold the redeem and withdrawal results. getUserCoin, getUserCash, getCoinRedeemHistory and getCashWithdrawHistory take a String? userId. Each one posts Resource.Loading, awaits the repository on viewModelScope's main dispatcher, and posts the response. The comment on getCoinRedeemHistory says a null id is passed through and the repository decides what it means.

I want the redeem and withdrawal coroutine bodies to sit outside the class, as StoreViewModel does with getStoreSuspend and addOrderSuspend. For that, the outside code needs the repository and writable holders. I'll make the repository internal. I'll keep _genericData and _genericOther private and add internal getters that return them as MutableLiveData. That way the public genericData and genericOther stay read-only for screens, while code in the same module can post to them. Turning the backing fields themselves internal, as ProfileViewModel does, would also work. But the underscore names are poor API, and named accessors show what they are for. I'll follow StoreViewModel's naming with a Mutable suffix.

The user id parameters become non-null String. The repository is probably moving to non-null ids along with the other view models, which already take String. A Java caller that passes null will then fail with Kotlin's parameter check at the call itself. That means the matching LiveData never moves to a loading state and nothing is launched. That is better than sending a request with no id, and the comment on getCoinRedeemHistory needs rewording to say so. For the loading state, I'll post the result of the shared loading() helper instead of Resource.Loading, matching PaymentMethodViewModel and ProfileViewModel. I'll keep postValue here rather than switching to value. That keeps the change small and is harmless on the main dispatcher.

Other parts need attention too. The Java wallet screens that call these four functions need checking, so that they pass a real id or guard against null before calling. The external redeem and withdrawal coroutines have to write through the new accessors. Any existing redeem or withdrawal functions still inside the class should probably move out or call into those coroutines, so that there are not two writers with different behaviour.

A test should check three things. First, each of the four requests posts a loading value and then exactly what the repository returned. Second, a null id from Java throws before anything is posted. Third, a value set through genericDataMutable or genericOtherMutable is what observers of genericData and genericOther receive, so the accessors really expose the same holders.